Showing the user's own ranking number crashes when the phone number the telephony manager reports has fewer than four characters. It should show whatever digits exist. Separately, the packet wait keeps running on the wrong packets: it should keep going until the packet with opcode 250 arrives, then stop.

When filling strDrawUserNumber[RANK_ME], I take the last four characters with substring(len - 4, len). If getPhoneNumber() returns a non-null string shorter than four characters, the start index is negative and this throws. I clamp the start with Math.max(0, len - 4) so short numbers yield the whole string and an empty string yields an empty one. I keep the existing null check and its "----" fallback. I don't pad short numbers, because nothing here requires a fixed width. A test should cover lengths 0, 3, 4 and more than 4.

In the anonymous callback, isRunning now returns false for every opcode except 250 and true only for 250. That is backwards for a "still running" check. The wait should probably continue while other packets arrive and end once opcode 250 is seen. I swap the two return values rather than rewrite the condition, which keeps the edit small. A test should check that isRunning returns false for opcode 250 and true for any other opcode. I still need to look at the caller to confirm it reads the result that way.